The handler that applies generator event-filter updates no longer matches the names the other message handlers and the connection registry are moving to. It needs to follow that same naming so it keeps building and filter updates still reach the right generator.

Right now GeneratorFilterHandler overrides handle(Object, MessageType). It reads providerName, generatorName and eventFilter from the message by reflection, then looks up the generator through the registry's findGenerator. The sibling handlers (UpdateSettingsHandler, HistoricalDataConnectionHandler, LiveDataConnectionHandler, UpdateGeneratorsHandler) are being moved to handleMessage as the override. They reach the registry through connection and use getGenerator and getConnection instead of the find-style lookups. If this handler is left behind, its @Override probably stops compiling against MessageHandler and its lookup points at a name the registry is dropping.

I could keep findGenerator as an alias in the registry, but two names for one lookup is what this cleanup is meant to remove. So I'm only renaming the override and switching to getGenerator. Nothing else changes: the filter is passed on without a type check, and an unknown provider or generator is still ignored. I still need to check that MessageHandler declares handleMessage and that no other caller uses findGenerator. A test should pin down that a filter update for a known generator reaches it, and that one for an unknown generator is dropped without error.